The vote method on comment rows takes a parameter named `liker`. That name reads like it means a person, not a +1/-1 like-or-dislike value, so the voting code is harder to follow than it should be. The parameter should be renamed to say what it holds. Voting behaviour must stay exactly the same.

In the holder's `vote(int liker)`, the integer is 1 for a like and -1 for a dislike. It is only used as the subject of the switch that sets the like or dislike flag and bumps the matching count. The model is read from `getAdapterPosition()` at click time, and a second vote is ignored once either `isLike()` or `isDislike()` is true. The name `liker` suggests a user or an actor, which misleads anyone reading the switch. I'm renaming it to `choice` and updating the explanatory comment to match. I'm keeping the plain int instead of introducing an enum or separate like/dislike methods so the scope stays minimal.

The parameter is private to the method, so callers passing 1 or -1 are unaffected. Nothing else in the file needs to change beyond the comment and the switch subject. Existing tests should still pass. Those tests should check that a like or dislike sets the right flag and count only once per comment.